Two problems with birthdays imported from Google Calendar. First, their card shows "Age 0": the date brought in from the calendar carries the occurrence's year, not a birth year, so any age shown is wrong. Imported birthdays should show no age, while user-entered ones keep theirs. Second, editing an imported birthday with invalid input, such as a bad email, loses the imported record even though the save is refused. A refused edit should leave the imported birthday intact.

The card adapter's getAge takes the next occurrence's year and subtracts the year stored in the event time, then shows the result as is. An imported birthday stores a date in the occurrence's year, so the difference is typically 0. The only honest fix is to show no age when the source type is Sources.G_CAL, because the record holds no birth year at all. I don't want to hide every "Age 0" instead. A user-entered birth year equal to the occurrence's year is meant to show as is, so I key the rule off the source, not the number. User-entered cards still show their age.

In CreateBirthdayFragment, saving an edit to an imported birthday soft-deletes the old record first. It then sets id 0 and isEdit false so that saveBirthDay adds a new user copy. Validation probably only runs inside that save, so invalid input leaves the imported row deleted with nothing to replace it. I run validateForm before the soft-delete and return early if it fails. That is simpler than restoring the row afterwards.

The tests pin both fixes down. A G_CAL birthday on the dashboard shows its name, and the card texts never contain "Age 0", while an existing "Age 35" still appears. For the edit, entering "gita@" raises "Invalid Email Address". After going back, the imported row is still not deleted.